The shared data lists and sizes in AppUtils have generic names that hide what they hold: questions, sections, results, options, records, smallPageSize, largePageSize. Readers keep mixing them up. Each should be named for its content, and every screen, adapter and test that reads them should keep working as it does now.

CategoryGridFragment builds a two-column grid from AppUtils.questions and hands it, with the activity, to CategoryAdapter2. That list actually holds categories. The same holds elsewhere: sections holds the TOPIK questions, results the grammar infos, options the alphabet entries, and records the confused grammar pairs. The smallPageSize and largePageSize values are really the test count and the questions per test. I rename each one for what it holds. That is clearer than writing comments to explain the old names, and the comments that mention them, including this fragment's class doc, need updating too.

This is a pure rename. The grid still uses two columns and still passes getActivity(). Every reader has to switch over at the same time: ListItemActivity, ListAlphabetActivity, the phrase and word list fragments, TestListAdapter and TopikListFragment. Since loadAnswerCounts becomes loadBestScores there, other callers probably need a look. The existing tests' size assertions (6, 200, 6, 15, 4) should pass unchanged under the new names.